The Robolectric screen tests are noisy. Every click, text read and fragment lookup is written out as a static call on Screens. Finding a top-level fragment means passing main.get().getSupportFragmentManager() by hand each time. Several tests also repeat the same boilerplate to measure and lay out a RecyclerView. I want these common helpers reachable as plain calls from tests that extend Host, so each test reads as what it checks. Behaviour must not change.

Today SettingsTest, LoginTest, PersonTabTest, PasswordTest and PolicyBrowserTest all extend Host, but they reach the view helpers through Screens: Screens.click, Screens.text, and Screens.fragment with an explicit FragmentManager. Most fragment lookups are for fragments of the main activity, so the caller always passes main.get().getSupportFragmentManager(). PolicyBrowserTest also inlines a 1080×1920 measure and layout of the RecyclerView. I plan to give Host inherited helpers: click(View), text(View, id), a fragment(activity, Class) overload that takes the activity and uses its support fragment manager, and layout(View) for the fixed-size measure and layout. Because they are inherited, subclasses call them bare. This seems better than static imports of Screens. Static imports would still leave the manager argument at every call, and the layout snippet would still have no home.

I keep Screens.main(), Screens.end(), and the FragmentManager form of Screens.fragment. That form is still needed for child fragments, such as PolicyTypeFragment under policy.getChildFragmentManager(). The new Host methods should probably just delegate to Screens so the click and text semantics stay the same. Every test that extends Host needs its call sites updated, and all of those are in this set. No new test is needed. The existing assertions on titles, versions, started activities and pager positions should pass unchanged, and that shows the refactor is faithful.